The countdown of days left until an issue's deadline is wrong whenever the span crosses a leap year, because every year is treated as exactly 365 days. The days-remaining figure should be the true calendar day difference, so that overdue checks and warnings are accurate around year boundaries.

In BTSUtility the deadline check puts the current date and deadLine into Calendar objects. It computes untilLimit as the difference in YEAR times 365 plus the difference in DAY_OF_YEAR. This gives the wrong count whenever a leap year lies between the two dates' years, counting the earlier date's year but not the later one's. For example, from a day in a leap year to the same DAY_OF_YEAR a year later, the true gap is 366 days, but the formula says 365. Over several years the error grows, and near zero it can move the result across the untilLimit < 0 boundary.

Rather than add leap-year corrections by hand, I'll build a LocalDate for each side with LocalDate.ofYearDay, taking the YEAR and DAY_OF_YEAR the Calendars already give. Then ChronoUnit.DAYS.between gives the exact day count. Casting the long to int is fine for deadline ranges. Time of day is still ignored, as before. Tests should cover a span across 29 February, a span across a year end, the same day (0), and a deadline in the past (negative).